In the patient screen's fragment, the list of organizations passed from the data loader through to the care team section has a parameter name that calls it a provider-to-organization map. It is actually a plain list of organization info, and it probably holds the organizations whose data could not be loaded. The misleading name makes the care team data flow hard to follow and invites misuse. The parameter should be named for what it holds, consistently everywhere it is threaded through this file, with no change in behavior.

Right now the patient fragment receives a List<OrganizationInfo> in the loader callback's onDataLoaded and passes it unchanged through setData, populateSections and addCareTeamFragment, until it reaches PatientCareTeamFragment.newInstance. At every step the parameter is named providerOrgMap. The type is a list, not a map, and nothing in this file looks it up by provider. The fragment only forwards it. So the name describes a structure that isn't there.

The reason for the change is readability. Someone reading populateSections or addCareTeamFragment would expect a provider-keyed lookup and might try to use it that way. From the context of the care team section, the list probably contains the organizations that failed to return care team data, so the section can say which sources are missing. Before I settle on a name, I want to check the loader that fills this list and how PatientCareTeamFragment.newInstance uses its argument, so the new name matches the real meaning. failedOrgs is short and fits that reading.

The code suggests two other options. One is to make the name true by changing the type to a map keyed by provider. That would mean reshaping data produced elsewhere, which is far more than this calls for, and the care team fragment takes a list anyway. The other is to keep the name and add a comment, but the name would still mislead at every call site. Renaming inside this file is the smallest fix that removes the confusion.

Since these are Java parameter names, the rename has no effect on any signature. onDataLoaded is an override, and its parameter names don't have to match the interface it implements. setData is public but only its names change. The call into PatientCareTeamFragment.newInstance passes the same argument in the same position. So no other file has to change. I should still check whether the interface declaring onDataLoaded, or newInstance itself, uses the old name. If they do, it would be good to align them later, but that isn't needed for this to compile. I have to rename every occurrence in this file: the callback, setData, populateSections, addCareTeamFragment, and both newInstance calls, the one in the first-load branch and the one in the round-trip replace branch. Missing one would leave an unresolved symbol.

There are no edge cases in behavior. A null or empty list is forwarded exactly as before. The null-referent check on the weak fragment reference, the goals-and-providers null guard before the care team fragment is added, and the add-versus-replace logic keyed on isRoundTrip all stay as they are. Only identifiers change, so the transaction sequence and the fragment tags built from FRAG_CARE_TEAM_TAG and the patient index stay the same.

For testing, compiling is most of the check. Beyond that, existing coverage should confirm that the list given to onDataLoaded reaches the care team fragment unchanged, on both the first load and a round-trip reload. If no test covers that path yet, a useful one would load data with a non-empty organization list and assert that the care team fragment is created with that same list. It should also assert that a non-round-trip reload with an existing fragment keeps the existing instance instead of replacing it.